The splash ad callback still routes through the "2" variants of SplashChecker's follow-up methods after a splash ad succeeds, fails or errors. These calls should go to the standard checks, so that post-splash interstitial and open-app splash handling follow one consistent path.

Right now SplashAdCallback, on onSuccess and onFailure, clears hotStartSplashCallbacks.isShowingSplash and then calls SplashChecker.checkShowCpWhenAppStart2. On onAdError it calls checkAndShowKpWhenOpenApp2 without touching the flag. It is unclear why the "2" variants exist. Having two parallel entry points means this callback can drift from the rest of the app's splash flow. I want the callback on the primary methods, checkShowCpWhenAppStart and checkAndShowKpWhenOpenApp, keeping the same activity argument and the same split between the three outcomes.

I'll keep the flag handling exactly as it is, including onAdError not resetting isShowingSplash. I'll leave onReject alone. Other changes probably touch SplashChecker itself, so I still need to confirm the non-"2" methods take an Activity and do what this callback expects. I also need to check whether the "2" variants have other callers or can be dropped. A test should pin down that each callback outcome invokes the intended SplashChecker method once, and that the flag is cleared on success and failure.